The study-plan share card test only checks that the QR code bitmap contains both black and white pixels along a diagonal. Any two-tone drawing would pass, even one that encodes the wrong link or nothing at all. The test should confirm that a phone scanning the code gets the served report link for the current user.

Today, StudyPlanTest takes the share card's logoImage bitmap and collects the pixel colours along a diagonal. It then asserts that Color.BLACK and Color.WHITE both appear. That is a weak proxy for "a QR code": it says nothing about the content. To pin the content, the test has to decode the pixels the way a scanner would. The natural place for that is a small helper in TestSteps, beside the other shared steps. It copies the bitmap's pixels into an int array with getPixels and wraps them in zxing's RGBLuminanceSource with a HybridBinarizer. MultiFormatReader then decodes the result and the helper returns its text. The helper returns null on NotFoundException, so a blank or broken image fails the assertion cleanly and doesn't throw.

Decoding the image, rather than checking the string the production code passes to its encoder, tests what a user actually sees. The test then compares the result with the StandInServer property plus "studyplan/report.html?shareweb=1&id=" and the user id, ending with "&shareUID=" and the same id. The zxing core classes must be on the test classpath, which probably needs a look in the build file. The old Color, HashSet and Set imports in StudyPlanTest become unused.